The app's custom seek bars (the about page bar, the home page main-volume bar, the EQ page's frequency and bandwidth bar, and the upright output gain and EQ band bars) each carry their own full copy of the same measuring, drawing and drag-handling code. Any fix or visual tweak has to be made several times, and the copies can drift apart. I want one shared implementation behind all of them. Every bar should look and behave exactly as it does today: same default max, same orientation, same listener calls. The about page bar is the first to move over.

Today MCSeekBar is a plain View that does all the work itself. It reads android:max from the layout and falls back to 100, also when attrs is null. It measures to 24dp plus vertical padding and draws a grey track, a blue filled part up to the thumb, and a round thumb that turns amber while pressed. On ACTION_DOWN it asks the parent not to intercept, so the pager or scroll view does not take the drag. It turns a touch x into a progress, clamped to 0..max, and calls the listener with fromUser true, but only when the value actually changes. The other bars repeat this almost word for word. Only the default max differs, plus setProgress and setProgressMax on some of them, and EQ_SeekBar is upright with 0 at the bottom.

The cause is plain duplication: the same thumb radius, padding and drag maths live in every class. I am moving them into one package-private base, BarView. Its constructor takes the context, the attrs, the default max and a vertical flag. Each subclass keeps only what is its own: its listener interface, with its existing name and signature, its setter, and a hook that the base calls when a drag changes the value. For MCSeekBar that means calling super with 100 and false, and forwarding onUserChange(progress) to mListener with fromUser true, guarded by a null check.

I thought about a simpler fix: have the bars wrap a shared helper object, or make them all emit one common listener type. A helper would still leave every class with its own onDraw, onMeasure and onTouchEvent overrides, and that is the part that repeats. A shared listener would force changes on every caller that registers one. The base class with a per-subclass callback keeps every public name the pages use today. The one cost is that the hook is package-private, so the base has to live in the same package.

The base must keep each rule exactly. A null attrs or a missing android:max gives the subclass's default. A max of 0 must not divide. Zero or negative usable width gives progress 0. A disabled view ignores touches. The listener fires only on a real change, so the check against the stored progress has to move into the base, because MCSeekBar's hook no longer does it. The vertical path needs its own mapping so that 0 sits at the bottom for EQ_SeekBar. MCSeekBar probably picks up setProgress and setProgressMax from the base. That should not hurt anything, but setProgress still has to stay silent toward the listener, as the removed comments ask.

The other bar classes change the same way, each with its default max of 46, 240 or 60 and its orientation. Callers of setProgress and setProgressMax on those bars have to keep compiling against the inherited methods. That still needs a check across the pages, along with MHS_Num_SeekBar, which the old comments refer to. The layouts that set android:max, such as the bandwidth bar's 295, should keep working without edits.

A test should pin the default max of 100 when the layout gives none, and a layout max that is honoured. A drag past either end should clamp to 0 and to max. Each drag step that changes the value should produce exactly one listener call with fromUser true, and a move to the same value should produce none. A disabled bar should report nothing, and ACTION_DOWN should still block the parent from intercepting. For the upright bar, dragging to the bottom should give 0.